Deleting a style can wipe the style from attribute values that never used it. If an attribute set happens to have the same id as the deleted style, every value in that set loses its style. Deleting a style should reset only the values that actually referenced that style. Other values, and the other styles, must stay as they are.

In the branch of `GeoPackageStore` that deletes a style, the code sets `styleId` to -1 on attribute values before calling `deleteById` on `mapit_styles`. The update filters on `"att_id=" + styleId`. That compares the style's id against the attribute-set column, not the style column, so it hits values by whichever set shares the number. The method already builds a `whereClause`, probably one that selects by `styleId`. I'll pass that to `valuesDao.update` instead of hand-building a second filter that can drift from it. Values that really referenced the deleted style should still be reset to -1 as before.

The existing test in `StylesTest` only checks that the style list ends up empty, so the bug never shows. I'll extend it. Before deleting the unused Water style, I save a second style, "Blue dots". Then I create a value "Birch" in the stored attribute set that points at Blue dots. The set's id probably coincides with Water's, which is what triggers the bug. After the delete, the test asserts that the remaining style names are exactly "Blue dots" and that Birch still has the dots style id. The `assertTrue` import becomes unused and goes, and `AttributeSetValue` and `Style` need importing.